When a battle ends because the other participants left, battle listeners are still told the reason was TIME_OVER. The ALL_MEMBER_EXIT reason is never reported. Hosts need the real reason so the UI can tell "opponents left" apart from "time ran out".

Right now BattleEndedNotifier builds the public BattleInfo from the engine's battle info. It then always calls onBattleEnded with BattleEndedReason.TIME_OVER. The engine callback in BattleEventListener does receive a TUILiveBattleManager.BattleStoppedReason, but that reason is dropped before the notifier is built. So the notifier needs the reason passed into it. I map OTHER_EXIT to ALL_MEMBER_EXIT and anything else to TIME_OVER. Anything else includes a null reason, which is possible because the engine parameter is nullable. Falling back to TIME_OVER keeps the existing behaviour for every case I haven't looked at.

The notifier is built once and then invoked for each listener, so every listener gets the same reason. The event listener has to pass the reason through. While in that code I am also changing battleInfoFlow to hold null when there is no battle, instead of a default BattleInfo. That means BattleStartedNotifier has to assert the value is non-null. A test should end a battle with OTHER_EXIT and check that listeners see ALL_MEMBER_EXIT. It should also end one with a different reason and check that they see TIME_OVER.